The card item binding crashes when the view model has no image type. The right icon's image load force-unwraps it. A card without an image type should still bind and render normally, just with no right icon image, instead of throwing a null-pointer exception.

In the binding's execute block, the right icon is loaded through ImageViewBindings.loadImage(rightIcon, viewModelTag, viewModelImageType!!, false, false). The `!!` assumes viewModelImageType is always set. Any view model that leaves it null, or a binding pass that runs before the model is fully populated, throws and takes down the whole bind. The other text, tint and alpha bindings beside it don't unwrap their values this way.

I'll guard the call. When the type is non-null, Kotlin smart-casts it and I pass it to loadImage unchanged. When it is null, I clear the icon with rightIcon.setImageDrawable(null). I clear it rather than leave it alone because card items are probably recycled, and leaving it would show the previous card's image. I could default to some image type instead, but I don't know of a sensible default, and an empty icon is the honest result. A test should bind a model with a null image type, check that no exception is thrown and that rightIcon has no drawable, then rebind with a type and check the image loads.